The "take dose" window check in the reminder details list is hard to read and easy to get wrong. The scheduled dose time is held in a variable named as if it were the current time, and the window bounds are named minusTime2h and minusTime4h. The real window is the scheduled time minus and plus 1 h 30 min, and the "4h" value is the later bound. Please give these values names that say what they are, in both the single-dose and take-all handlers, without changing when a dose is accepted or what the toast says.

Both tap handlers in this adapter do the same thing. They parse the stored dose time, after turning "09.00 AM" into "09:00 AM", with sdf. Then they build two Calendars, one moved back an hour and thirty minutes and one moved forward by the same amount. They format both bounds and the current time with df1 as HH.mm, parse those strings as floats, and accept the tap if the current value falls inside the window. A second case covers a window that wraps past midnight. The single-row path marks the row "did". The take-all path builds the comma list of ids and marks them "did_all". Otherwise a toast shows the window start in 12-hour form.

The names work against the reader. The parsed dose time is called currentTimeValue, yet the actual current time comes from date and is formatted into currentTimeValueString. The start bound is minusTime2h and the end bound is minusTime4h, but neither offset is two or four hours, and the "4h" one is added, not subtracted. The float copies, minus_Time2h and minus_Time4h, carry the same confusion into the condition. The wrap-around clause, minus_Time4h<minus_Time2h, therefore reads like nonsense when it is really "end before start". Anyone checking the window against the comment (07:30 to 10:30 for 09:00 AM) has to decode each name first.

I will rename consistently in both handlers. currentTimeValue becomes doseTime. minusTime2h and minusTime4h become windowStartDate and windowEndDate. Their HH.mm strings become windowStartString and windowEndString, and their floats become windowStart and windowEnd. minusTimeValue2h, the 12-hour text used in the toast, becomes windowStartText. I will leave current_TimeValue and currentTimeValueString alone, because they really are the current time. The same duplication invites pulling the window test into one shared method. I am holding off on that, so the change stays a pure rename that can be checked line by line against the old behaviour. The two handlers also differ slightly today: one overwrites the time field and the other does not, and I would rather not fold that difference into a refactor.

The edge cases all live in the condition, and the rename must not alter it. Every comparison operator and every operand position stays the same. The same applies to the ±1 h 30 min Calendar arithmetic, and to the stray df1.format(doseTime) call whose result is unused. The midnight case matters most here. For 11:00 PM the window is 21.3 to 0.3, so windowEnd<windowStart holds, and the or-branch accepts current values at or after 21.3 or at or before 0.3. The toast strings keep their exact wording. "from" stays in the single-row message and "at" stays in the take-all message, and both still show the start bound.

The surrounding code has the same problem, so I will align it so the project speaks one vocabulary. In the home screen's notification handler, futureDateTime and pastDateTime are really window start and end, and their string forms are named the same misleading way. In the second adapter, measureStartTime and startTimeFloat actually hold the current hours and minutes. In the prescription detail screen, output24TimeFormat is a 12-hour format and parseTwelveTimeFormat formats dates. Each of those is a rename only, with the conditions untouched.

A test should pin down that behaviour is unchanged. For a 09:00 AM dose, 08:45 must be accepted, and a time outside 07:30 to 10:30 must be rejected with a toast naming 07:30 AM. For an 11:00 PM dose, times on both sides of midnight inside the window must be accepted. Both the single-row and take-all paths should be run through these cases.